The ALPN test for the Android socket adapter only checks which protocols get written into the socket's parameters. It never runs a handshake, so it cannot show that a peer receives the offer or that the negotiated protocol is read back. The test should do a real handshake and check both.

Today the ALPN test builds an unconnected socket from the default SSLContext and calls configureTls. It asserts that SSLParameters holds "http/1.1" and "h2" and that selectProtocol returns null. That proves nothing about the wire. To check a real negotiation, the test needs a local TLS server that has a key and certificate, and CertificatesTest already has keys() and cert() for building a self-signed EC certificate. Those helpers are package-private. Rather than copy that certificate-building code into the TLS test, I'm making both of them public so other tests can reuse them.

The other test still has to set up a keystore, key and trust manager factories, and a server socket with "h2" and "http/1.1" in its ALPN list. It will also need the JDK's TLS provider, because Robolectric's Conscrypt probably ignores ALPN that is set through SSLParameters. The test should check that the client offers the protocols and that selectProtocol returns the one the server picked.